The code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(Button) rootView.findViewById(...)` and `(RecyclerView) ...`. These have been redundant since the platform made `findViewById` generic. They add noise, trigger "redundant cast" warnings, and make the view-binding code harder to read. The goal is to remove them in this activity and in the related screens and adapters without changing how any view is looked up or used.

In `SeatSelectionActivity`, the `AircraftType`, `AircraftRegistration`, `STD` and `STA` locals in the setup try block are each cast to `TextView` on lookup. In the overridden `findViewById()`, `crewRecyclerView`, `paxLoad`, `seatNo` and `continue_btn` are cast to `RecyclerView`, `EditText` and `Button`. Because `findViewById` returns a generic `T extends View`, the compiler already infers the type from the field or local it is assigned to, so the casts do nothing at compile time. The cast that happens at runtime is the same either way, so behaviour stays the same. That includes the `ClassCastException` if a layout ID points to a different view type.

The same cleanup belongs in `FlightDetailsFragment`, `SearchFlightActivity` and `QuestionsExpandableListAdapter`. In `SearchFlightActivity`, the `(QuestionsParentDataModel)` cast on `getParcelable` is also redundant for the same reason, since that method is generic too. I leave casts like `(ViewHolderForChild) view.getTag()` alone because `getTag` returns `Object`. I am not fixing anything else along the way, including `smileyIcon` being bound to `R.id.arrowIcon`; that needs its own look. The one edge case is an assignment whose target type gives no inference, such as passing the result straight as an argument. Every site here assigns to a typed variable, so none is affected. No new test is needed. A clean compile plus the existing screens inflating normally confirms it.